The active delivery order view holder no longer compiles. The text and formatting helpers it uses, the two-decimal formatter and the minutes/seconds helpers, now live in other packages. The driver's disability flag is also read differently. The screen needs to build and behave as it does today.

This view holder imports formatTwoDecimals from app.order.text, and formatMinutesSeconds and secondsToMillis from app.ui. The helpers have moved. Elsewhere in the project, millisToMinutes and secondsToMillis are now imported from app.text. The driver status mapper and another screen are being updated to the same package. I repoint this file to app.text for the time helpers and to app.mapping for formatTwoDecimals. I keep the other app.order.text imports as they are. I also need to check that the relocated functions keep the same signatures at every call site here. In the mapper, secondsToMillis is called as an extension, so this file's calls may need the same form.

The other break is driver.hasDisabilityType. It is read as a property, but Driver now exposes it as a function, so I call hasDisabilityType(). The logic stays the same: the call icon shows only when the driver has no disability type, and the message icon is always shown in that branch. A test should pin down exactly that: the call icon is hidden for such drivers and visible otherwise.